Several places in the app look up theme attributes and view IDs through library R classes such as androidx.preference.R and androidx.core.R, instead of the app's own R. This is fragile: it depends on library resource classes continuing to expose those IDs, and non-transitive R classes or library updates can break the build or resolve to the wrong ID. These references should use the app's own resources.

In CommentBinder, the link icon tint takes its color from androidx.preference.R.attr.colorAccent. The multi-comment layout's content TextView is looked up with androidx.preference.R.id.content. Both work today only because those library R classes happen to re-export the identifiers. The view comes from our own layout_multi_comment, so looking it up through another library's R couples it to that library's resource merging. I switch both to the app's R.attr.colorAccent and R.id.content. Those probably resolve to the same merged IDs, so runtime behavior should not change. What changes is that the code no longer depends on androidx.preference.

The same pattern exists elsewhere and needs the same fix. ArticleDetailAdapter uses androidx.core.R for the title and time IDs. ArticleDetailFragment uses the preference colorAccent. IntentLauncher imports androidx.appcompat.R wholesale. Changing that import to the app R lets the fully qualified drawable and string references be shortened.

Two things still need a look. The app R has to expose colorAccent, probably through the merged appcompat or material theme attributes. It also has to expose content, title and time, probably through the layouts that declare them. A test should confirm the project builds with non-transitive R classes. It should also check that the comment link icon is still tinted with the accent color and that the multi-comment content text is still found and bound.